The dispatch function that backs many small lambdas (layout placement, drawing, touch filtering, alpha updates, result delivery, shutdown handling, route copying) refers to types and members that no longer match the classes it works with. Several of its casts name the wrong types, and several calls name methods or fields that don't exist in that form, so it fails to build or would fail at runtime. Each case should work against the real types again and behave as its comments describe. That matters because placement, progress UI, touch dispatch and shutdown all route through it.

Today each branch of the switch on `kind` casts `first`, `second` and `obj` to a type and then calls into it. Several of those casts and calls name the wrong thing. Case 0, case 18 and case 26 cast the node to `MeasuredNode`, but the placement calls on `kr4` take the base node type `lr4`, which `MeasuredNode` extends. Case 26 also calls `LayoutScope.placeAligned` while `obj` is the same kind of placement scope used in case 0. The names `lr4`, `kr4` and `rr1` are unclear, but they are the types these helpers actually use, so I cast to them rather than inventing wrappers.

The other mismatches are similar. The settings getter in case 0 should be `getIntValue()`, not `getHeightOffset()`. The drawing helpers in cases 1 and 10 should be `drawPathWithStyleDefault` and `drawCircleAtDefault`, keeping the same arguments and the trailing mask values 118 and 108. Case 2 casts the error to `ErrorState2`, while the progress view is driven by a load failure that carries a code and message, so I add `LoadErrorState` for it. Case 5 reads `.active` from a `PlayerStateValue`. I am reshaping `ActiveState` from a printable singleton into a plain holder of that boolean, and case 5 will read it from there. Case 11 expects a `ResultConsumer`, but the optional consumer is a `java.util.function.Consumer`. Case 12 needs an object with `lock`, `cause` and the flow that publishes the shut-down state, so I add `ShutdownSignal` for it. In case 6 the request holder is written through `setSecond` with `DispatchState` values, not a `state` field holding `TouchState`.

For clamping I use `kotlin.ranges.RangesKt.coerceIn` in case 5, and the measured-size update in `MeasuredNode` gets the same treatment. A single range helper is simpler than keeping separate per-type `UiUtils` wrappers. Its semantics match the comment: progress 0.3 gives alpha 0.7, and 1.5 clamps to 1 and gives 0. While the player is active, alpha stays 0.

Case 15 needs the most care. The copy should go through `MediaServerResource.copy$default` with the mask 2147482815 unchanged. The two route-derived arguments at their existing positions come from `routeInfo.host` and `routeInfo.https` instead of `type` and `address`, and `name` stays where it is. I still need to check that the field types on `RouteInfo` line up with those parameter positions, because a silent mismatch there would copy a wrong value rather than fail.

Behaviour must not change anywhere else. Case 0 still places at y = -(height + offset), so 40 and 8 give -48. Case 6 still records a decision only on ACTION_DOWN (0) and otherwise just forwards the event. Case 10 still shrinks the radius by half the stroke, so a 4 px stroke at radius 20 is drawn at 18, and it draws the second circle only when the width compares strictly greater than 0. Case 11 still calls the handler first. Case 18 still places only when the resource is null. Callers that build these functions with the old argument types, for example whoever constructs the case 12 or case 2 instances, probably need updating as well.

Tests should pin down the following: the y offset in case 0; the alpha at progress 0.3 and 1.5 while inactive, and 0 while active; that ACTION_DOWN sets Dispatching or NotDispatching from the filter's result and later events leave it untouched; the ring radius of 18 for a 4 px stroke at radius 20, with no second circle at width 0; the handler-then-consumer order, including an absent consumer; and that case 15's copy carries the route's host, https and the given name.